The shared Gson instance lives in `via.driver.location`, a package about location that has nothing to do with JSON. Callers such as the walk-on booking web view should reach it from a package that says what it is for. That way JSON parsing stays consistent and easy to find.

In WalkOnWebViewActivity, the JavaScript bridge's walkOnBooked callback parses the payment JSON with `GsonHolder.gson` from `via.driver.location`. It then puts the resulting WalkOnPaymentData into an Intent extra. The holder's package says nothing about serialization. I am moving the shared instance under a json package as `via.driver.json.GsonProvider`. A plain `new Gson()` or a local instance would work, but it could drift from the shared configuration. DriverPrefs' city config migration writes back with the same shared instance that getCityConfig parses with, so it has to stay one instance.

This file only needs the import and the one call site updated. Parsing behaviour should not change as long as GsonProvider hands back the same configured instance. The other callers go over in the same move: DriverPrefs, AuthViewModel, AuthenticationManager and the event-based web view model. Those use both the Kotlin property form and the `getGson()` form, so the provider needs to expose both. I still need to search the project for leftover GsonHolder references. A test should check that walkOnBooked still turns a sample payload into the expected WalkOnPaymentData extra.